The save-while-doing exercise library list misbehaves after the screen is revisited. Each time the fragment returns to the foreground, or its view is rebuilt, the list seems to get more work than it should. Each new emission of the exercise list is submitted to the paging adapter more than once. The "after pages update" handling (empty-view visibility and the one-time scroll to top) also runs once per earlier visit. It should run once per update. The result should be one active subscription to the list and one page-update handler at any time, however often the user navigates away and back. The same fix is wanted in the main exercise library list.

Right now `observeViewModel` launches a coroutine on `lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside that block it calls `exerciseLibraryListLiveData.observe(viewLifecycleOwner)` with a fresh lambda. That block runs again every time the fragment comes back to STARTED. Each pass registers a new, distinct observer, and nothing removes the old ones while the view lives. So observers pile up, and each emission launches `adapter.submitData` once per observer. LiveData also hands its current value to each newly active observer, so merely returning to the screen probably resubmits the list. The view setup has a similar problem with `adapter.addOnPagesUpdatedListener`. The adapter is a fragment property, so it outlives the view. Every view setup adds another listener, and the old ones still touch old bindings and `viewModel.scrollToFirst`.

The observer fix is simple. `observe(viewLifecycleOwner)` already starts and stops with the view lifecycle, so the `repeatOnLifecycle` wrapper only adds duplicates. I'll call `observe` directly and drop the now-unused `Lifecycle` and `repeatOnLifecycle` imports. `submitData` still needs its own coroutine because it suspends.

For the listener, I'll keep a reference in a nullable field `pagesUpdatedListener`. Before adding a new listener I'll remove the previous one, if any, then store and register the new one. On the first setup the field is null and nothing is removed. I'd rather not move the adapter into the view scope: the adapter is deliberately held across view recreation, and changing that reaches further. The same two edits apply to `ExerciseLibraryListFragment`, which has the identical pattern with `pagingAdapter` and `exerciseLibraryViewModel`.

A test should leave the screen and come back several times, and also force view recreation. After that, one new emission should cause exactly one `submitData`, and the pages-updated listener should fire once per update. It should also check that `scrollToFirst` scrolls to position 0 once and then resets, and that later appends keep the scroll position.